The emoji ad loader sets the interstitial unit id and ad key through throwaway copies of MyApp.instance (adManager2, adManager3). This adds noise and makes the shared-singleton configuration harder to read. The code should call MyApp.instance directly, with exactly the same behavior.

Inside EmojiAdLoader's run path, MyApp.instance is read into adManager and null-checked before the native ad loads. After that, the code copies the same field into adManager2 and adManager3 just to call setUnitId and setAdKey, and then calls loadInterstitialAd straight on MyApp.instance. These extra locals add nothing. I'll call setUnitId and setAdKey directly on MyApp.instance, which matches the loadInterstitialAd call right after them. The same kind of cleanup is going into other fragments that configure the same singleton. The comment about the shared instance overwriting another screen's unit id and key stays next to the calls.

The order of calls and the arguments stay the same, so behavior should not change. The unit id still comes from R.string.emoji_text_interstitial, and the key is still "KEY_AD_INTERSTITIAL_TEXT_EMOJI". One edge case: the null check covers only the first read. If MyApp.instance can become null between reads, that was already true with the old locals. I'm not going to add a guard as part of a pure readability change. A test could check that after run, the shared AdManager holds this unit id and key and that an interstitial load was requested.